The resort-state object's summer flag is being renamed from isSummer to summer, and other fields are being renamed alongside it. The lift XML parser still reads the old name, so it no longer compiles. It needs to use the new name, and summer versus winter parsing for feed type 18 must behave exactly as it does now.

In the lift XML handler, feed type 18 branches on TappedApp.resortState.isSummer in two places. In endElement, a true value means a plain break, because in summer everything was already read from attributes in startElement. In startElement, a true value sends parsing down the summer path, which reads the "updated" attribute of walksBikeStatus into store.latestUpdatedText and then handles lift elements. The resort state now exposes the flag as summer, alongside other renames such as seasonRange and getContactsId. So both references here are stale.

The fix is a straight rename at those two sites, with no change to the logic around them. I'm not adding a compatibility alias, because every other caller is moving to the new name. I'll probably search the project for any leftover isSummer references. A test should parse a type-18 feed in both seasons. In summer it should check that latestUpdatedText is taken from walksBikeStatus and that closing tags are ignored. In winter it should check that area end tags are still processed.